The user-domain tests leak state between test classes. When a test ends, the user domain stays alive with its token refresh still scheduled, and that timer can last up to an hour. It can fire during a later test, be refused, and clear the cloud client's tokens, which makes that later test fail for reasons unrelated to it. Each test should leave nothing running behind it.

Right now the start method in UserDomainStart boots the backend with UpCloudStart.start. It then uses reflection to null out UpUserDomainInjection's private userDomain field and initializes a fresh domain with a listener that records actions into ACTIONS. Nulling the field only drops the reference. The old UpUserFoundation still has its planned token refresh, which holds the tokens it was given. That refresh can fire later against whatever test is running and wipe the cloud client's tokens. Resetting at the next start is also too late, because the timer may fire before any later class calls start.

I'll pull the teardown into its own static stop(). If UpUserDomainInjection.isInitialized(), stop() casts the domain to UpUserFoundation and calls clearOperators() to cancel pending work; either way it then clears the field by reflection as start does now. The isInitialized guard matters because stop() has to work when no domain was ever built, for example after a test that failed early. start calls stop() first, then initializes. Each test class (Session, Args, Profile, Device, Family) gets an @After that calls UserDomainStart.stop(). It is still worth checking that clearOperators really cancels the refresh timer.